Tapping the magic box after its countdown has run out does not open the collector, so players cannot claim the bonus. The box should open whenever its timer has finished. After a collection, it should stay closed until the next countdown ends.

`MagicBoxClickListener` opens `MagicBoxCollector` only when the activity's `isMagicBoxReady` is true. The only write to that flag I can find here is in `collectBonus`, which sets it to false. Nothing probably ever sets it to true, so the guard never passes. The activity already has a `timerFinished` flag, which presumably flips when the countdown completes; I still need to confirm where it is set. I could add a line that sets `isMagicBoxReady` to true at that point, but that keeps two flags for one state that can drift apart. Instead I drop `isMagicBoxReady`, have the listener check `timerFinished`, and have `collectBonus` clear `timerFinished` before it calls `startCountdown`.

Clearing the flag matters. Without it, a second tap during the new countdown would reopen the collector. Removing the field makes any other reader fail to compile, so stray uses will surface. A test should check three things: a tap before the timer ends does nothing, a tap after it ends opens the collector, and a tap right after `collectBonus` does nothing again.